The settings screen talks to RxJava, EventBus and ARouter through short, unclear names such as `hu.i0_2`, `r10.c_2`, `q2.a_2`, `ow.b_2`, `ku.a_2` and `mu.c_2`. Their methods are single letters like `K5`, `t0`, `c4`, `e`, `f().q` and `j().l`. Reading the recommend-switch request or the logout flow means guessing what each call does, and that makes changes risky.

The screen should use the libraries' own public APIs under their real names. Behaviour must stay exactly as it is today: the same threading, lifecycle binding, event delivery and route injection.

Today `initView2` calls `q2.a_2.j().l(this)` before it creates `ModifyUserInfoPresenter`. The recommend toggle saves `RECOMMEND_SWITCH` and then calls `switchRecommend`. That call runs through `K5(ow.b_2.d())`, `t0(LifecycleBinder.bind(context))` and `c4(ku.a_2.c())`, then ends in `e(new i0_2<BaseResponse>)`, whose `onSubscribe` takes a `mu.c_2`. Both logout paths clear cookies, drop the user info and call `c_2.f().q(new LoginSuccessEvent(null))` before navigating away.

The names themselves are the problem. The shapes match well-known APIs, and the sibling files being converted alongside confirm the same mapping:
- `K5` is `subscribeOn` with the io scheduler, and `c4` is `observeOn` with the Android main thread.
- `t0` is `compose`, and `e` is `subscribe` with an `Observer`.
- `mu.c_2` is `Disposable`.
- `c_2.f()` is `EventBus.getDefault()`.
- `q2.a_2.j().l` is `ARouter.getInstance().inject`.

I will switch to those real names rather than write thin wrappers over the unclear ones. Wrappers would keep the opaque layer alive, and the point is that anyone can read this against the library docs. Some types I write fully qualified inline (`Schedulers`, `AndroidSchedulers`, `Disposable`, `ARouter`) and import only `Observer` and `EventBus`. I still need to check that this suits the rest of the file.

The main risk is changing behaviour while renaming. In this file the lifecycle `compose` sits between `subscribeOn` and `observeOn`. The presenter file puts it after `observeOn`. I keep this file's existing order rather than copying that one.

The event post needs the same care. Elsewhere `t` becomes `postSticky`, but here the call is `q`, so it must become plain `post`. Making the logout event sticky would replay a null login to later subscribers. The injection must also still run before `presenter2` is created, because `onViewClicked` uses `presenter2` without a null check.

The other screens using these aliases need the same treatment, and a follow-up look should confirm that none of the unclear packages are still referenced. A test should check three things. Toggling the switch still sends the request with 1 or 0. Both logout paths deliver a non-sticky `LoginSuccessEvent` with a null payload. Route injection still fills the activity's fields before the view is used.